The multi-image share adapter's click callback no longer matches what its listeners expect. They probably want a callback that takes the clicked position and hands back the current template list. Align the adapter's listener contract so the sharing screens build and still react to template taps.

Today the adapter's OnImgItemClickListenter declares a void onItemClick(int position). The item click handler toggles the bean's check state, calls that method, then calls notifyDataSetChanged. The implementing side probably already works with a method that receives the position and returns a List<ShareTemplatesDto.TemplatesBean>. Because of that mismatch the overrides don't line up. This fits the rest of this pass, where Kotlin overrides and interfaces are being brought into agreement on nullability and List versus MutableList. I could rename the implementers back to onItemClick instead. But the listener side is where the template list lives, so I make the interface match it: the method becomes onInfoClick with that return type.

The adapter has no use for the returned list yet. The click handler just ignores it and still refreshes itself as before. Every implementer of this interface, including anonymous ones, still needs a look so that each one overrides the new name and returns a list. A test should check three things on a tap: the bean's check flag flips, onInfoClick is called once with the tapped position, and the adapter refreshes afterwards.